The bind-car module initializer doesn't build, because the ASSERT branch of its priority-based completion log calls a method the tagged logger doesn't provide. The build needs to compile again, and an ASSERT-level message should still be emitted under the same tag as the other levels.

The initializer maps the app priority to a Stream log priority and then picks the matching method on the taggedLogger: v, d, i, w, e, and `a` for ASSERT. The tagged logger probably doesn't expose an `a` method, so the `when` branch fails to compile. That leaves the whole initializer unbuildable, not just that one branch. The other branches are fine and stay as they are.

The smallest fix that keeps the behaviour consistent is to route ASSERT through the static StreamLog API and pass logger.tag. That way the message still carries the same tag as the instance calls. I could drop ASSERT or fold it into ERROR, but that changes the priority that is actually logged. A generic log call on the logger might exist too, but that still needs a look. I need to import StreamLog. The same pattern likely repeats in sibling initializers (the message mentions "order"), so those are worth checking. A test, or at least a build, should confirm that an ASSERT priority logs at ASSERT with the logger's tag.